When a picked or captured image can't be processed on the My List screen, the failure only goes to the stack trace. The user sees nothing, and earlier results may stay on screen. Stale state should be cleared and the user told the image is invalid.

In onActivityResult, both the gallery branch and the REQUEST_PERMISSION_CAMERA branch wrap image handling in a try/catch. The gallery path runs up to setCapturedImage(compressedPath). The catch blocks only call e.printStackTrace(). So a bad or unreadable image fails silently. Whatever lists were filled by an earlier detection probably stay visible, and the user gets no hint that anything went wrong. I want both catch blocks to behave the same way: call the existing clearLists() so the screen doesn't show results that belong to a different image, then show a snackbar.

For the snackbar I reuse Extension.showSnackBarWithoutAction, anchored on binding.recyclerViewMyList, with a string resource image_invalid. I keep printStackTrace for debugging. I don't touch the success path. The message resource needs to exist, and probably needs localizing, so I still have to check the strings files.

A test should pass an image that makes processing throw, through each of the two request codes, and confirm that the lists end up empty and the snackbar text matches image_invalid.